The view-binding classes' inflate helpers use meaningless names: the boolean parameter is called z or b, and the inflated root is called inflate. That makes it hard to see what the flag controls. Readable names are wanted consistently across all the binding classes, with no change in behaviour.

In ImageBinding.inflate, the layout is inflated with attachToRoot set to false. If the boolean z is true, the resulting view is added to viewGroup, and then bind is called on it. Nothing about this is wrong. The problem is that a reader has to trace the body to learn that z means "add to the parent", and the local variable inflate shares the method's own name. I'm renaming the parameter to attachToParent and the local to root. I'm not choosing attachToRoot, because LayoutInflater's argument with that name is hard-coded to false here, and reusing it would blur the two.

The same pattern appears in the sibling bindings (TextCard, Details, PromoBanner, HorizontalList and others), so they all get identical names. Some of them have comments that mention z or b, and those comments need updating so they don't refer to names that no longer exist. Because this is a pure rename, behaviour stays the same, including the requirement for a non-null viewGroup when the flag is true. Existing callers pass arguments by position, so they compile unchanged. A build plus any existing inflate tests should be enough.